The weight dashboard item binding looks up its thirteen child views through ids on R.ResourceIds. The other bindings in the app are being moved onto the standard R.id ids. Some of them use R.ResourceIds and at least one uses R.ViewIds. Having bindings that reference different id holders is confusing, and it probably breaks the build once those holders stop being the source of view ids. I want this binding to resolve the same layout ids through R.id. Binding behaviour should stay as it is: same views, same order, same missing-view reporting.

Right now DashboardWeightItemBinding.bind walks a nested chain of thirteen lookups. It starts with chart_weight and ends with view_divider, covering the images, layout_text_container and the eight TextViews in between. Before each ViewBindings.findChildViewById call it assigns the local id from R.ResourceIds. If a lookup returns null, the chain stops there, and the exception reports the id that was set last. The comments already describe the important behaviour. A view of the wrong type throws ClassCastException, not a null result. The search also reaches nested descendants, so the TextViews inside layoutTextContainer are found through rootView.

The issue is only where the ids come from. Sibling bindings are converging on R.id. CollectionItemBinding3, ScreenshotPreviewBottomSheetBinding and SyveLorSuggestionBinding move off R.ResourceIds. DashboardExerciseItemBinding moves off R.ViewIds. TakeTimeItemBinding2 also drops its R.ResourceIds import. That leaves this file as an outlier. I am not changing the lookup structure. The nested if-chain could be flattened into the missingId labelled-block style other bindings use, but the aim here is consistent id sourcing. Restructuring would only widen the change and add risk to ordering. So I swap each R.ResourceIds.x for R.id.x with the same name and leave every type, variable and branch alone.

The edge cases are mostly about names. Every one of the thirteen names must exist on R.id, and chart_weight and text_compare_ratio_unit in particular need to be checked there. A name that is present in R.ResourceIds but missing from R.id would fail to compile, which is at least loud. A subtler risk is an R.id entry with the same name but pointing to a different layout's view. view_divider, text_unit and image_next are shared across several layouts, which is fine as long as they are plain @+id declarations. I should also confirm there is no leftover import of R.ResourceIds in this file, and check whether anything else still refers to ResourceIds once all bindings are migrated.

A test should inflate the weight item layout and call bind. It should assert that each field is non-null and is the view carrying the expected R.id. It should then remove one child, say text_compare, and check that the NullPointerException message names exactly that resource entry, since the first missing id is what gets reported. A wrong-type case would confirm that ClassCastException still comes before the null check.